The Parcelable config classes (TAHCommonConfig, TAHCommonConfigResponse and TAHBookingPageConfig) take the second argument of writeToParcel under the unclear name p1. That parameter is the standard Parcelable write-flags value and is passed through to every nested write. It should carry its conventional name so readers can see at a glance what is being forwarded. Serialization behaviour must stay exactly as it is.

TAHCommonConfig.writeToParcel writes the cart, address, confirmation and terms pages in that order. Each one sits behind a 0/1 presence int, and its body comes from its own writeToParcel, with p1 handed down. TAHCommonConfigResponse does the same for commonConfig and status. TAHBookingPageConfig forwards p1 into each FaqQuestion it writes inline. Nobody reading p1 can tell it is the Parcelable flags argument, such as PARCELABLE_WRITE_RETURN_VALUE, and not some index or size. So I am renaming it to flags, which matches the Parcelable.writeToParcel signature.

Kotlin allows a different parameter name in an override, and it does not warn about it here because Parcelable.writeToParcel is declared in Java. Callers that pass this argument by name would bind to the override's name, so I still need to search for named-argument calls to writeToParcel in these classes. The rename is purely local. The presence ints, the write order and the nested calls all stay as they are, so createFromParcel needs no change. I'm making the same edit in all three files so the chain reads consistently end to end. A round-trip test is worth having: write an instance with some pages null and some present, read it back, and assert it equals the original. That pins down that the ordering the comments describe still holds.